In the personal message screen, the swipe-menu delete handler and the helper that deletes a message use opaque parameter names (i, i1, i2, and i). Only the row index is meaningful, and a comment has to explain that. The code should be readable on its own, so that a later edit does not grab the wrong argument and delete the wrong message. Delete behaviour must stay exactly the same.

Today onMenuItemClick receives three ints named i, i1 and i2. Per its Javadoc, only the third, the row index, picks the message to delete, and the confirm button's listener passes i2 into deleteMessage. deleteMessage then calls that value i, uses it for adapter.getItem, and stores it in selectedPosition2 so the success callback removes that row. With names like these it is easy to pass i or i1 by mistake, and nothing in the code flags the error. The only guard is the comment. I'll name the three parameters viewId, menuIndex and position. That matches how a swipe-menu callback usually orders its arguments, though I should confirm against the listener interface's declaration. In deleteMessage the parameter becomes position too, so the same word follows the value from the click through to selectedPosition2.

This is a rename of parameters and local uses only. The method signatures keep the same types and order, so the @Override still matches and no caller has to change. The anonymous ButtonClickListener already captures the parameter, and its anonymous-class capture is unaffected by the new name. I'm not renaming selectedPosition2 or touching deleteCallback, because they are used elsewhere and are outside this cleanup. No new test is needed beyond confirming that deleting a row still removes the tapped row.